The home page "explore inspiration" adapter still imports R, its view bindings and several activities from the uni.app package. The rest of the app now lives under uni.UNI6E20F6C, so the file no longer matches. It needs to reference the real package so the module compiles and navigation works.

This adapter backs the home "explore inspiration" list. It mixes two package roots. DesignerRankListActivity already comes from uni.UNI6E20F6C.ui.rank. R, SinglePageDesignerListLayoutBinding, SinglePageItemLayoutBinding, ArticleDetailActivity, LongPicContentActivity, InspirationDetailActivity and VideoDetailActivity are still imported from uni.app. The other new files, such as CommentListActivity, FollowListActivity and TopicMoreAdapter, declare and import everything under uni.UNI6E20F6C, including uni.UNI6E20F6C.R, its databinding classes and the same detail activities. So the generated R and binding classes and those activities probably no longer exist under uni.app, and this file would fail to resolve them.

The fix is to point every uni.app import at the same class under uni.UNI6E20F6C. I won't keep the old names through typealiases or a second namespace, because that would spread the inconsistency. The class body should need nothing beyond the import changes. I should still search the project for any remaining uni.app references, and check that the build's namespace and application ID match the new root. A clean build and a tap into each detail screen from this list would confirm it.